When the server sends the driver-request event with no arguments, the app crashes instead of showing the last request again. Also, once a request sheet is accepted, rejected or timed out, its countdowns keep running. Empty events should re-show the last request, and a closed sheet should stop its countdowns.

The sendNotificationToDriver listener logs it[0] as its first statement. With an empty argument array that indexing throws before execution reaches the isNotEmpty check. That check exists precisely so the last stored response stays in place and the sheet is rebuilt from it, so the crash defeats the intended fallback. I could wrap the log in its own isNotEmpty branch, but getOrNull(0) keeps the log line for both cases and leaves the existing branch as the only place that decides what happens.

The dismiss listener that replaces the earlier one only calls DashboardViewModel(context).callDashBoardAPI(). Meanwhile timer and timer2 are started for the sheet and are never stopped on dismiss. They probably keep ticking against a sheet that is already gone. Cancelling both in the dismiss listener covers accept, reject and timeout in one place. Cancelling an already-finished timer should be harmless. A test should invoke the socket listeners for sendNotificationToDriver with no arguments after a request is shown. It should then assert that a new sheet appears, different from the first, still showing the stored restaurant name.